The location picker starts from a hard-coded placeholder point, so pressing send before any real position arrives returns an invented location. Send should only succeed with a real position and otherwise report missing data. The chat journey test that sends a location must keep passing after this.

Today WeaverLocationActivity seeds curlatLonPoint with a fixed coordinate in its setup, so toMyLocation and searchPois2 always have a centre. The journey test in ChatActionsJourneyTest relies on that. It opens the map, idles, clicks btn_rtc, and passes the map's result back to the chat without ever supplying a position. Once the seed is gone, curlatLonPoint stays unset unless a passed web point, a location result or a geocode result fills it. Send would then report missing data, and the journey would no longer cover a successful send. The camera-change handler also needs a null guard before it checks whether curlatLonPoint is inside the visible bounds.

I want the test to behave like a phone whose location device reports a fix. I considered passing a web point in the intent, but that would skip the path a real user takes. So after the map opens, I build an AMapLocation for provider "gps", set its latitude and longitude, and hand it to the activity through its AMapLocationListener onLocationChanged. Then I idle so the follow-up work can settle before clicking send. The fix has to arrive while the activity's listener is still attached. onPause now only calls deactivate once the first result has come in, so an early pause should not drop it, though that timing still needs a check. Asserting that the returned result carries the fix's coordinates, rather than only that some result comes back, would pin down the real behaviour.